The recruit jobs test checks that the filtered job list shows openings, but nothing covers a row's "Open on web" action. The test should confirm that tapping it opens the job's web page inside the app and carries the user's session, so the page loads signed in.

Right now the test in JobsTest picks "Last 30 days", waits until "Robotics Engineer" and "Product Designer" appear and "Field Technician" and "Sales Manager" do not, and asserts the empty-state text is gone. It stops there. The row's txtOpenWeb view has no check at all, so a wrong URL or a dropped session cookie would go unnoticed. I am extending this test rather than writing a new one, because the list is already loaded and filtered, and reloading it would only slow the suite down.

I plan to find the "Robotics Engineer" row with Recruit.row, click txtOpenWeb, and follow to WebRequestActivity with AppDriver.followTo. The test should pin the exact "$url" extra to the backend URL plus /web/recruit/job/job-1?hideNavigationBar=true. The job id job-1 probably comes from the fixture data and still needs a check. The test should also require the "$cookie" extra to contain workmates_session=. The cookie value changes between sessions, so I only check for the name, and I use the cookie string as the failure message. This needs the assertEquals import.